QrAboutPushTest carries its own private helpers for finding the WebView in an activity's view tree and reading the URL it last loaded. LaunchTest already has the same logic for its own checks. Two copies of identical test plumbing can drift apart, and then the two suites quietly disagree about what "the page that was loaded" means. The push and browser tests should use the one shared helper, with no change to what they assert. That leaves a single place to fix if the lookup ever needs to handle a different layout.

Right now QrAboutPushTest defines two private static helpers at the bottom of the class. findWeb walks a View recursively. It returns the view if it is a WebView, otherwise it descends into ViewGroup children and returns the first hit, or null. loaded calls findWeb on the activity's window decor view and returns shadowOf(...).getLastLoadedUrl(). These helpers back the assertions on BrowserActivity and OpenClickActivity in the notification flow test and in the extras/data parsing test. The latter also uses findWeb directly to assert that an OpenClickActivity started with no extras has no WebView.

LaunchTest has a findWeb with the same shape, currently private. Next to it is a helper that ends in shadowOf(web).getLastLoadedUrl(), which the rest of this file refers to as LaunchTest.loadedUrl. The duplication is the only problem. Behaviour is identical today, but two copies invite divergence.

I'll make LaunchTest.findWeb package-private so the other test class can reach it. Both test classes presumably sit in the same package, since the calls are unqualified apart from the class name. That is worth a quick check before relying on it. I expect LaunchTest.loadedUrl to be reachable already, since its visibility isn't part of what I'm changing, but I'll confirm. The alternative would be a new shared test-utility class. That is more ceremony than two helpers warrant, and LaunchTest already owns them, so reusing it is the smallest move.

In QrAboutPushTest I replace every call to loaded(...) with LaunchTest.loadedUrl(...) and the direct findWeb call with LaunchTest.findWeb(...). Then I delete both private helpers. After that, the WebView and ViewGroup imports are no longer used in this file, so they go. The View import stays, because View is still referenced elsewhere in the file. ImageView and TextView stay as well. One edge case needs attention. The "none" case passes the decor view to findWeb and expects null, so the shared version must keep returning null rather than throwing when no WebView exists. Its opening branch matches, and I'll confirm the rest of the body also ends in a null return. If loadedUrl were ever called on such an activity it would hand null to shadowOf, but no assertion here does that.

No new test is needed. The existing assertions pin the behaviour: the news and offer URLs, the query string with x=1&y=2 surviving intact, the URL coming from the intent data, and the null WebView case. Running QrAboutPushTest and LaunchTest together should show them still passing. That confirms the shared helper is a drop-in replacement and that widening findWeb's visibility didn't disturb LaunchTest.